In the removed-tire photo loop, the local variable that holds the file for each photo slot is named `videoFile`, yet it always holds an image path built by `createImageFile`. The misleading name invites confusion when maintaining the photo upload code. It should be renamed to reflect that it is an image.

The loop runs over four photo slots. For each slot it calls `createImageFile(String.valueOf(removedTireCount), i + 1, false)`, which the comment says only computes the path for slot i + 1 and resets `mCurrentPhotoPath` to it. It then passes that file to `FileProvider.getUriForFile` to get a URI. The local holding the result is called `videoFile`, which is probably left over from nearby video handling. Nothing in this loop deals with video, so a reader can easily misjudge which media the slot refers to.

I'm renaming it to `imageFile` everywhere it appears in the block: the declaration, the assignment, the null check and the argument to `getUriForFile`. That keeps it in step with `createImageFile`. This is purely a rename inside the block. The control flow, the IOException handling, the authority string and the null-URI handling that follows all stay the same. No test needs to change. A compile and a quick run of the photo flow are enough to confirm nothing shifted.